CashSourceActivity refers to its layout, toolbar title and toolbar action icon by raw integer resource IDs. These numbers break silently when resources are regenerated and give a reader no hint of what they mean. They should be replaced with named resource references, the same cleanup being done in the other activities.

Today getLayoutId returns a bare literal, 2130968625, and initToolbar passes 2131230900 to setTitleRes and 2130838028 to setActionImage. These are hard-coded values of generated R fields. They are only right as long as aapt keeps assigning the same IDs, which any added or removed resource can change. If an ID shifts, the screen would probably show the wrong layout, title or icon, or fail to find the resource at runtime, with no compile error. The fix is to use the symbolic names: R.layout.activity_cash_source, R.string.cash_source and R.drawable.toolbar_injector. That way the compiler checks that each one exists. The android.R.id.icon action id and the onToolbarAction listener stay as they are.

The same swap is going on across OrderDetailActivity, CoinActivity, UserListActivity and others, so this file should follow that pattern rather than get a one-off helper. Before relying on these names, I still need to confirm that each one exists in the resources and points at what the old numbers meant, especially the drawable name. A quick launch of the screen should show the same layout, cash source title and action icon, and tapping the icon should still open the cash rule page.